Several fields in GameMod have cryptic two- or three-letter names: cs, ss, bis, csc, bs, and the static ttHandler. Anyone reading the channel registrations has to scroll back to the field declarations to work out which service each handler touches. Neighbouring fields such as selectItemService, worldService and tournamentService already use descriptive names. I want the abbreviated fields renamed so every field says what it holds and the class reads consistently. Behaviour must stay exactly the same: the same channels, the same lazy creation and the same getter results.

Today GameMod keeps one instance field per feature service, and the channel handlers registered in asyncOnLoad create those services lazily. The pattern repeats: each lambda checks whether the field is null, constructs the service if it is, then calls into the service. The fields involved are cs for CircleService, ss for SkillsService, bis for BindUIService, csc for ClassSelectController and bs for BetService. There is also the static ttHandler, which asyncOnLoad assigns and getTooltip returns. Other fields in the same class (selectItemService, worldService, tournamentService, urlTexture, hudService) already follow the spelled-out style, so the abbreviations are the odd ones out.

The problem is readability, not behaviour. Something like "csc" is ambiguous in this file because the channel prefix "csc:" appears right next to it in strings such as "csc:circle" and "csc:init_duel", while the field csc is actually the class-select controller. "bs" and "ss" tell the reader nothing. Renaming each field after its type — circleService, skillsService, bindUIService, classSelectController, betService, tooltipHandler — removes the guesswork and matches the existing convention.

I could also collapse the repeated null-check-then-create blocks into a helper, or create the services eagerly in asyncOnLoad. I'm not doing either. Eager creation changes when constructors run, and some of these services may register UI or state on construction, so moving that earlier could have side effects I'd have to verify. A helper is a separate refactor. Keeping this a pure rename means every handler keeps its exact control flow and the change is easy to check. The public getter getTooltip keeps its name because callers elsewhere probably use it. Only the private static field behind it changes, and the Javadoc about the static fields being set in asyncOnLoad still holds.

Edge cases are few because nothing semantic moves. The bind UI handler still creates the service before the loop, so an empty payload still leaves an instantiated BindUIService with no binds, and the comment about that stays accurate. The class-select handlers for "class:open" and "class:close" still ignore the transfer argument. The new names must not collide with anything, and each lambda parameter is still named t, so nothing shadows a field. Because all of these fields are private, the only references should be inside this class. I still need to search the project for any reflection or string lookups by field name, though that seems unlikely.

Every reference has to change together: the declarations, each null check, each assignment, each method call in the circle, skills, binds, class-select and bet handlers, plus the tooltipHandler assignment in asyncOnLoad and the return in getTooltip. Missing one would simply fail to compile, which is a convenient safety net for a rename. Nothing outside the class should need editing.

Tests aren't really needed for the rename itself, since compilation covers it. If any coverage exists or gets added, it should check that after asyncOnLoad, getTooltip returns a non-null TooltipHandler. It should also check that dispatching a message on a channel such as "csc:skills" or "class:setup" reaches the corresponding service, and that repeated messages reuse the same lazily created instance rather than constructing a new one each time.